In RegulatoryEmployedMoreFragment, the unit list and member list requests are subscribed with raw RxJava Subscribers. Their onNext receives a plain Object that is then cast by hand to ListUnitBean or ListMemberBean. The compiler cannot check that the callback matches what the API emits, and it reports raw-type warnings. The handlers should receive their bean types directly, the same cleanup being done in the other screens.

Today both calls, api.listUnit(entity) and api.listUnitMember(entity), end in subscribe(new Subscriber() { ... }) with a raw type. onNext(Object o) starts by casting, as in ListUnitBean listUnitBean = (ListUnitBean) o, and the member branch does the same with ListMemberBean. If an API method's declared return type ever changes, nothing breaks at compile time. The mismatch only shows up as a ClassCastException at runtime. The cause is the missing type argument on Subscriber.

I'll parameterize each one as Subscriber<ListUnitBean> and Subscriber<ListMemberBean>. onNext then takes that type directly, and the local cast goes away. The rest of each handler keeps its variable name, so the body stays the same: the isLoading reset, the setHasMore or setShowFoot call, and the "00"/"91" result-code branching.

I could keep raw subscribers and use @SuppressWarnings, but that only hides the unchecked cast. The generic form moves the check to compile time, and the other files in this sweep use it too.

One thing needs a look: whether listUnit and listUnitMember really return Observable<ListUnitBean> and Observable<ListMemberBean>. If they don't, the typed subscribe won't compile, and that is the point of the change. Nothing changes at runtime, so the main check is that the project builds. A small test could confirm that a successful response still updates the adapters and that the result-code branches behave as before.